On the alarm detail container page, the rowSelection request parameter is copied as-is into links that sit inside script attributes. When the value holds spaces, ampersands, quotes or other reserved characters, those links come out malformed: the query string splits in the wrong place, or the script around it breaks, so the selected row is lost or the action fails. Inside those links the value should be URL-encoded, so it passes through intact. The places that write it as plain escaped text should stay as they are. A missing parameter should still produce an empty value.

Eight helpers write rowSelection through a c:out tag, and they differ mainly in their parent tag. Helpers 0, 2 and 3 write the value as plain text, with c:out's escaping. Helpers 4 through 8 are the ones whose output ends up inside links in script attributes. Their parents are when_1, otherwise_1, otherwise_2 (both 6 and 7) and if_1. Each of them currently calls setValue with the literal expression "${param.rowSelection}", so the tag works out the raw parameter itself. That escaping suits text content but does nothing for URL syntax. A value containing '&', '=', '#', '?' or a space can reshape the query string it is put into, and a quote can break the script string around it.

The fix belongs in those five helpers only. In each one I read the parameter straight from the page context's request with getParameter("rowSelection") and pass URLEncoder.encode of it to setValue in place of the expression. I keep the change local to each method, which matches how the rest of these helpers are laid out. The local variable name can repeat because every helper is its own method. I considered a c:url wrapper or an extra shared helper. Both would change more structure than this needs, and c:url also adds context-path handling that these links probably don't expect. I'll update the doc comment on helper 0 so it says which helpers escape and which encode.

For null handling, the EL expression resolved a missing parameter to an empty string. To keep that behaviour I map null to "" before encoding, because URLEncoder.encode would throw on null. An empty parameter encodes to an empty string, so it behaves the same as before.

The encoded value still goes through c:out, and it should come out unchanged. URLEncoder output contains only letters, digits, '%', '+', '.', '-', '*' and '_'. None of these is altered by c:out's escaping, so there is no double-escaping. The tag also receives a literal value now, not an expression. A "${" in the user's input cannot be treated as an expression, because '$' and '{' become %24 and %7B. One thing I still need to check is the single-argument encode. It uses the platform default charset, and for non-ASCII selections that has to agree with how the receiving side decodes. The helpers already declare throws Throwable, so a charset-taking overload would not need new exception handling.

The class also has to import java.net.URLEncoder. That import is in this same file, so I need to confirm it is there or add it next to the other imports, otherwise none of the five helpers compiles. Nothing outside this class needs to change. I'll still look at the pages these links point to, to make sure they decode the parameter normally and don't expect it pre-escaped in some other form.

A test should request the page with rowSelection values containing spaces, '&', '=', quotes and a non-ASCII character. It should check that every link from helpers 4 to 8 carries the percent-encoded form, and that helpers 0, 2 and 3 still print the XML-escaped plain value. Another case should leave out the parameter entirely and check that those links get an empty value and that no exception is thrown. A value containing "${" should appear literally encoded and never be evaluated.